The purchase-loan home presenter still reaches its constants through the old holders: `LoanCache` from `config2`, `RequestKeys.DataKeys` from `config`, and `SmsVerifyKeys.SmsRequestKeys.Params` under `smsverify`. The SMS-verify and fill-info presenters have moved to a single set of config accessors and SMS key holders. This presenter should use those same accessors. It should keep sending the same request: an account-number field that is an empty string when no account is cached, placed in the encrypted data parameter. That way every presenter reads keys and loan state from one place and the old holders can be retired.

Today `PurcHomePresenterImpl` builds its request by putting the account number into a small map. The key is `SmsVerifyKeys.SmsRequestKeys.Params.accountNoKey` and the value is `LoanCache.LoanInfo.instance.accountNo`, falling back to "" so the key is always present. It turns the map into JSON, encrypts it with `EpaEncrypt.pbeLocalEncrypt`, URL-encodes it and adds it under `RequestKeys.DataKeys.dataKey`. If encryption or encoding throws, the exception is swallowed and the request goes out without the data pair. The SMS presenters and `FillInfoPresenter` now use `DataKeys.instance.dataKey` imported from `config.AppConfig`, and the SMS presenter reads the account through `LoanCache.loanInfo.accountNo` imported from `config2.AppConfig`. This file still depends on the older nested holders, so it has fallen out of step.

I'll change only the lookups, not the request logic. The imports move to `config2.AppConfig.LoanCache`, `config.AppConfig.DataKeys` and `smsverify.SmsVerifyHelper.SmsVerifyKeys`. The account key becomes `SmsVerifyKeys.VerifyFieldNames.accountNoKey`, the value `LoanCache.loanInfo.accountNo ?: ""`, and the data key `DataKeys.instance.dataKey`. I'm keeping the empty-string fallback and the swallowed exception as they are. This is a renaming, and changing request behaviour here would mix two concerns.

It still needs a look whether `VerifyFieldNames.accountNoKey` resolves to the same wire name as the old `Params.accountNoKey`. The same goes for `DataKeys.instance.dataKey` against the old `RequestKeys` value. A mismatch would silently change what the server receives. The unchanged `app.AppConfig` import sits next to the nested `config.AppConfig.*` imports, so I should make sure nothing ends up ambiguous. A test should pin down three things: the JSON carries the account field with "" when no account is cached, the encrypted value sits under the expected data key, and an encryption failure still leaves the request without that pair.